The start tests for the main activity still check that launching with a VIEW intent for a web address puts that address in the current tab. Together with other tab-opening checks elsewhere in the suite, this case is to be retired. The start tests should cover only the onboarding and start-page behaviour.

Today the start test class has a case, viewIntentOpensTheAddressInTheSelectedTab. It starts the activity with an ACTION_VIEW intent built from Uri.parse and asserts that viewModel().currentTab().url() equals the parsed address. It is the only user of android.net.Uri in the class. Other suites check the same tab-opening path: BrowsingRunTest calls vm().openTab and checks the tab count, and the store-action test opens normal and private tabs. All of those are going too, so I am probably dropping the whole set of tab-opening checks rather than keeping one of them.

In this class I delete the test and the Uri import that only it used. The onboarding test, which checks seenVersion against VastraApp.VERSION_CODE, and the new-tab and start-page test stay as they are. I am not rewriting the intent case against another API, because its value overlaps with the checks being retired elsewhere. The coverage being added instead sits in the menu test: a search reset that clears the query and hides the search.